CompactHashMap is declared Serializable, but a map that is serialized and read back does not reliably come back with its entries or a usable internal state. Serialization should round-trip every key/value mapping, and the restored map should work normally for further lookups and updates.

Right now the class relies entirely on default serialization. Its real state lives in compact internal structures, including the metadata field and the backing storage the views read from. Those are probably transient or otherwise unsuitable to write raw, so deserialization skips the constructor and leaves them empty or uninitialized. I could try to make that storage serialize directly, but that would tie the stream format to internal layout details. Instead I will write the size followed by each key and value from entrySet. On read, I call defaultReadObject, reset metadata with PrefUtils.clampSize(3, 1), and replay the entries through put so every internal invariant is rebuilt by the normal insertion path.

I still need to check that this metadata initialization matches what the constructor does, so that put sees a freshly allocated-ready state. Cached views such as valuesView should come back null and be recreated lazily; that depends on how those fields are declared and needs a look. Entries are replayed in iteration order, so that order should survive. A test should round-trip an empty map, a populated map, and entries with null keys or values. It should then confirm equality, size and iteration order, and that put and remove still work on the restored map.